The desktop capture plugin class carries dead code that triggers compiler warnings and misleads readers. The delay setter looks like it enforces a minimum delay but does nothing, and the settings loader takes a needless detour through a temporary. I want this tidied so the code says what it does, with capture behaviour left exactly as it is.

In the delay setter, `captureDelay` is set to `delaySeconds * 1000`. Then `delaySeconds` is compared with `MIN_DELAY` (500), and when it is smaller a local `minimumDelay` is assigned and thrown away. Nothing is clamped. The check also mixes units, seconds against what is probably meant as milliseconds. I could make it enforce a floor, but that would change the stored delay and the plugin's behaviour, and the right floor is unclear. So I delete the constant and the empty branch instead. In the settings loader, `storeMinimize` only relays `getBoolean("captureMinimize")` into `minimize`, so I assign it directly. The `captureCurrentAction` read and the `delayTimer` handling stay untouched.

Elsewhere, the stray semicolon after `init` in `CaptureToolbarAction` goes too. Nothing should behave differently afterwards. A test should pin that `captureDelay` is exactly `delaySeconds * 1000` for small values such as 0 and 1, and that the stored minimize flag still reaches `minimize` when settings load.